The bottom-sheet fragments use several differently named click-swallowing listeners and an inconsistent rewarded-ad callback contract, so StickerBottomSheet no longer lines up with its siblings. Bring it onto the shared helpers so it builds and behaves like the others.

StickerBottomSheet implements View.OnClickListener, ItemSelectionListener, AdEventListener and AuthListener. It gives layMainBottomSheet a ConsumeClickListener(2) so taps inside the sheet body do not fall through to mainLayout's ClickActionListener. The sibling sheets are being moved onto one click-sink class, ClickConsumer. TagSearchFragment already passes an int to it, which replaces ClickSinkListener. BackgroundOptionFragment and StickerSearchFragment now declare RewardCallback, and BackgroundOptionFragment's reward handler becomes onRewardEarned. If StickerBottomSheet keeps the old names, it probably no longer compiles, or the rewarded-ad flow stops notifying it.

So I switch the layMainBottomSheet listener to ClickConsumer(2), keeping the same argument, and add RewardCallback to the implements list. I still need to check whether this class has an onUserEarnedReward override that must be renamed to onRewardEarned. I also need to check that the ad loader registers this sheet as the reward callback. A test should confirm two things: tapping inside layMainBottomSheet does not trigger mainLayout's action, and an earned reward still unlocks the selected sticker.